Our fragments and dialogs currently carry a second, home-grown set of nullability annotations (NonNull2 and Nullable2, imported from an annotations package) next to the AndroidX ones. Please drop that duplicate set and use the standard androidx.annotation NonNull and Nullable everywhere, so there is one nullability vocabulary and we no longer depend on that extra package.

In BaseIdentifyFragment, onAttach and onCreateView mark their parameters and return value with pairs such as @NonNull @Nullable2 and @Nullable @NonNull2. The NonNull2 and Nullable2 types come from an annotations package imported at the top of the file. Other classes import the same names from an annotation package (singular), or spell out the full name inline, as VipPurchaseActivity does. I want to replace every use with the androidx.annotation equivalent and delete the imports. The odd pairs are already contradictory, and I leave them as they are instead of also sorting out the nullability. That keeps this a pure swap that changes no behaviour. Here NonNull and Nullable probably already come from androidx, since the unchanged @Nullable and @NonNull usages need them to be imported, so no new import is required.

The subclasses have to change along with this. AccelerationFragment, DecibelMeterFragment and the other tool fragments override onCreateView(Bundle), and each needs its NonNull2 import swapped for androidx.annotation.NonNull. The dialogs and activities need the same swap. Once every reference is gone, the old packages can probably be removed from the build, though that still needs a check. The real test is that the whole project compiles with no reference to NonNull2 or Nullable2 left anywhere.